When Android re-creates the verse options dialog, for example after a rotation or after the process is restored, it comes back with no verse assigned, and building its view then fails. The dialog should close quietly in that case and not crash the app.

Today the no-argument constructor of MelvatecOptionsFragment leaves every field unset. Its doc comment says ayet must be assigned before the view is created, because onCreateView reads it. The system re-creates a DialogFragment through that constructor, so after a configuration change or state restore ayet is null. onCreateView then goes on to create the MediaPlayer and parse the verse JSON with Gson, and the later code that uses ayet probably fails there. Saving the verse into arguments and restoring it would be a larger change. For now, a dialog that has lost its context is better closed than rebuilt.

So, right after the button layouts are looked up and before the player is created, I check for a null ayet. If it is null, I call dismiss() and return the inflated rootView, so that no player is allocated and no JSON is parsed. I also update the constructor comment to describe this behaviour. A test should re-create the fragment with no ayet and check that it dismisses without crashing and leaves player null. The normal path, with ayet set, should stay the same.